The note editor no longer lines up with the helpers it depends on. The calls it makes to build its icon buttons, open watchlist analytics and look up notes in the repository use names that the rest of the project is moving away from. The editor should build and behave as it does today: the same remove and add buttons, the same navigation from a selected watchlist item, and edits that update a stored note in place instead of adding a duplicate.

Right now NoteEditor builds its remove and add buttons with UiHelper.createIconButton. It opens watchlist analytics through WatchlistAnalyticsActivity.start. When saving, it checks repo.containsNote and repo.getNote with note.getKey(). Other classes are already being moved from unclear short names such as K(), B() and L0 to the standard framework names like getContext(), getActivity() and onCreateView. This file needs the same treatment for the project's own APIs. The button helper becomes UiHelper.createImageButton, the analytics entry point becomes WatchlistAnalyticsActivity.launch, and the note lookup uses getIdentifier(). I'd rather update the call sites than leave forwarding aliases behind. Aliases would keep two names alive for each API, and the other files are switching over outright too.

The part that needs care is the save path. containsNote runs twice, once before the fields are set and once before addNote. Both checks and getNote have to use the same value the repository keys on when it stores a note. If getIdentifier() differed from that key, an edited note would miss the lookup, get added as a new note, and the stored copy would stay stale. I still need to confirm how the repository indexes notes. DatasetOverviewActivity.start and PortfolioAnalyticsActivity.start are still called by their current names, so I should check whether they are meant to be renamed as well. The add button still uses the numeric resource 2131165303, which I'm leaving alone.

A test should check three things. Editing an existing note changes the repository's instance without adding an entry. Saving a new note adds it exactly once. Selecting an unselected watchlist item opens watchlist analytics.